The SuperEdit sources, including the RAD border property editor, still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so these files do not compile there. The editor needs to build and run against the standard Swing packages.

This file is a border property editor in the RAD package. It extends PropertyEditorSupport and pulls in seven border classes (BevelBorder, EmptyBorder, EtchedBorder, LineBorder, MatteBorder, SoftBevelBorder, TitledBorder) from com.sun.java.swing.border. That package name belongs to early Swing releases and is not present in current runtimes, so compilation fails on the imports alone. The javax.swing.border package provides the same class names. The fix is to point every import at javax.swing.border and leave the class bodies alone. A compatibility shim or keeping the old swing jar around would only preserve a dead dependency.

The same switch has to happen in every file that still uses com.sun.java.swing, including the text and component imports elsewhere in the project. One stray old import would keep the build broken. Constructor signatures and constants probably match, but any code that builds these borders still needs a quick look. The main test is a clean compile against a modern JDK. It is also worth checking that each border type the editor offers can still be created and applied to a component.